The Settings screen is missing two things. There is no way to restore a subscription bought earlier. And when subscription management first shows the cancel-flow offer, the screen does nothing with the user's answer, so declining the offer does not lead on to managing the subscription. The settings view model also still uses helper wrappers, promo-state types and purchase-origin types that the rest of the app no longer uses, which makes it awkward to work on. Settings should support both flows and follow the same conventions as the other view models, with unchanged behaviour otherwise.

Today `SettingsViewModel` holds the promo state as `ShareOutcome`. On a social click it either opens Instagram or starts an offer through `aiOfferLiveDataHandler.openOffer`, wrapping `OfferSource.Subscription` and `PurchaseAnalyticsEvent.SubscriptionEvent`. Its two Rx subscriptions in `init` go through `disposables.c(RxSubscriptions.subscribe(...))`. Scheduling there is `.p(i6c.b_3)` and `.j(AndroidSchedulers.mainThread())`, and what `i6c.b_3` stands for is unclear from its name. Screen-open analytics send `AnalyticsConfig14`, and `featureSharedUseCase` is a private `FeatureFlags2`. Nothing lets the user reload premium state, and nothing reacts to the answer from the cancel-flow offer.

The surrounding code has moved on. `ManageDataViewModel` now uses plain `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, holds events with `createViewModelHolder`, and sends analytics from `setBooleanTrue` through `analyticsSharedUseCase.sendWithList`. `PurchaseOrigin` is now the purchase entry type. So I am moving Settings onto the same types:
- `ShareTarget` replaces the promo state, and its offer state exposes `priceInfo`.
- `PurchaseOrigin.ProductOrigin` wraps `OfferAnalyticsEvent.SubscriptionAnalyticsEvent`.
- `OfferAnalyticEntity` gains `OjiOfferSourceParamValue.SETTINGS` as its first argument.
- `markPromoShown(SocialNetwork.INSTAGRAM)` replaces the old click call.
- `ViewSettingsAnalytics` replaces `AnalyticsConfig14`.

Subscriptions go through `addDisposable`, with `SettingsConsumer` replacing `PromoStateConsumer`. The scheduling order stays as the `init` comment asks: before subscribe. The offer now goes through `handleState` on the same `aiOfferLiveDataHandler` the class delegates `OfferHandler` to, which keeps the KDoc's warning true.

For the new flows I keep the logic in the view model rather than the fragment. Restoring is just `userPremiumStateSharedUseCase.reset()`: reloading premium state brings back an earlier purchase, and the existing `SettingsStateObserver` subscription already carries the new state to the UI. For the cancel flow, the view model gets a handler that takes the result `Bundle`. If `SolmeLiaCancelAdditionalFragment_RESULT_KEY` is false, it sets `skipNextResume` and calls `coordinator.manageSubscriptions()`. The result key needs a request id. I hold it in a `lazy` UUID, so the id stays the same for the view model's lifetime, survives view recreation, and is created only when first needed. A fresh id on each fragment creation would lose results delivered after a configuration change.

Edge cases matter here. A bundle without the key reads as false through `getBoolean`, so a missing answer counts as declined and management opens. I accept that, because it never leaves the user stuck. Social clicks keep ignoring a null state, `None` and `OfferProgress`. The offer still uses the state as it stands at click time, read from `promoState.liveData.value`.

Other things have to change with this:
- `onViewCreated` is no longer an override, so `BaseViewModel` and the fragment need a look to make sure the fragment still calls it directly.
- `featureSharedUseCase` becomes a public `FeatureSharedUseCase`, probably for the fragment to read. I still need to confirm who reads it.
- `refreshTrigger` moves to `createViewModelHolder<Unit>`.
- `SettingsStateObserver` now takes a type argument.
- The fragment probably has to register its result listener under the cancel request key with the lazy id appended. It also needs wiring for restore.

Tests should pin down the following:
- A declined and a missing cancel result both set `skipNextResume` and call `manageSubscriptions`. An accepted result does neither.
- Restore calls `reset` on the premium use case.
- The lazy id is stable across repeated reads.
- Clicks in the `None`, `OfferProgress` or null states trigger nothing.
- An Instagram click posts the web address and package pair in that order and marks the promo shown.
- An offer click passes the current state's `priceInfo`, with the settings source values, to `handleState`.
- `setBooleanTrue` sends `ViewSettingsAnalytics`, resets settings and posts the authorization flag.